The Match tab tests only cover the normal sign-up path. Three other contest states have no tests. The first is a contest whose registration has not opened yet, where the button should end with "开始报名". The second is a user whose registration is banned (status "N"), where the button should say "当前用户已禁赛" once the tab reloads. The third is no contest at all, where the empty-state layout should show and the button layout should be hidden. These states are easy to break without anyone noticing. We want tests that pin each one down, including that tapping the open Match tab again picks up changes on the server.

Today `openMatchTab` opens `HomeActivity` through `AppShell`, clicks the `tab_match` item in the navigation view, and returns the tab's view. The activity is a local variable there, so a test cannot reach the navigation again to tap the tab a second time. The new scenarios need that second tap. The server store changes between steps, and tapping the already-selected Match tab is the way the contest reloads. I'll keep the activity in a static field that `openMatchTab` assigns. I won't build a second helper that reopens the whole home screen, because that would exercise a fresh launch rather than the reload path.

The test sets the contest's `registrationStartDate` to 2098 and checks that the button text ends with "开始报名". It then moves the date back to 2020 and adds a registration with `userParticipantStatus` "N" for user 1 on contest 1. After a reload it waits for the banned text. Last, it removes contest "1" from the store, taps the tab again, waits for `no_data_layout` to become visible, and asserts that `button_layout` is GONE. A small `reload` helper does the tap and waits until the button contains the expected text. It uses `tap` rather than `click`, probably because reselecting an already-selected item has to go through the same touch path a user would.

Two things need checking. First, that `tap` exists in `AppShell` and delivers a reselect. Second, that the fragment actually reloads when its tab is reselected. The empty-state step doesn't use `reload` because it waits on visibility rather than on button text. The static `home` field carries over between tests, but `openMatchTab` reassigns it every time, so that seems acceptable.